When a plugin config arrives without a "removePlugins" entry, the plugin manager fails instead of simply skipping removal. Separately, the MD5 hex string used to check plugin files can come out shorter than 32 characters, so valid files fail verification.

Right now the config handling in PluginManager2 reads "removePlugins" with getJSONArray. That call throws when the key is missing. The code right after it already checks for null and for an empty array, so it was clearly written to treat an absent list as "nothing to remove". Switching to optJSONArray returns null for a missing key, which makes that existing check do its job. It is a smaller fix than wrapping the call in a try/catch or testing has() first.

The MD5 helper builds its hex string with BigInteger.toString(16). That drops leading zeros. Today the code pads only when the length is exactly 31, but a digest that starts with two or more zero nibbles comes out at 30 characters or fewer. Padding in a loop until the string reaches 32 covers every such case. Tests should cover a config with no "removePlugins" key, and a known input whose digest starts with "00" so the expected value has two leading zeros.